A new player who fills in only height, weight and club should be able to save the player profile without picking a preferred foot or a passport. Personal info should likewise save without a gender. Those fields should then come back empty, not as some default. On the contact form, correcting one bad field should clear its error while the other field keeps its own. Users shouldn't be blocked or misled by optional choices or stale errors.

The player and personal-info forms probably assume a foot, gender and passport value has been chosen. When nothing is picked, a save may fail, stay open or store a default, and it is unclear which; I still need to check how PlayerInfoFragment and ProfilePersonalInfoFragment read those selectors. The outcome I want is that an unselected choice saves as an empty string. After signing in again, getPlayer_foot() and getGender() should return "", and both activities should finish. I'll pin this in ProfileEditTest with a fresh player signup (user_type "2"). It fills only height, weight and club, saves PlayerInfoFragment, then saves ProfilePersonalInfoFragment untouched. I check what sign-in returns rather than the widgets, so the test covers what is actually stored.

For the contact form, the existing check already shows both the mobile and website errors on a bad save. What it doesn't cover is the next attempt. If validation only ever sets errors and never clears them, a corrected field keeps its old message. So I extend the test: after the first bad save, set a valid mobile and save again. Then the mobile input's error must be null, the website error must stay enter_valid_url, and the activity must still not finish. If the validation code turns out to clear errors badly, it may need each field's error reset before rechecking, one by one.